In the advanced camera controls, the elapsed-time text comes out much larger than designed. It also varies between devices of different densities and with the user's font scale. The time label should appear at exactly the size set in its dimension resource, so the layout stays consistent.

In AdvancedCameraControls, after the pause and time layout params are set, the code sizes cameraControlsAdvancedTimeText by passing resources.getDimension(R.dimen.camera_controls_advanced_time_ui_text_text_size) to the single-argument setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its input as scaled pixels, so the value gets scaled a second time by density and font scale. The result is text roughly density-times too big, and the error grows on high-density screens.

The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I need to import android.util.TypedValue for that. I prefer this to dividing by displayMetrics.scaledDensity, because that route is lossy and easy to get wrong. I'd also check for any other setTextSize(getDimension(...)) calls nearby, but probably there are none here. A test should confirm that the TextView's textSize equals the dimension's pixel value on a non-1x density.